The rainbow-collar check in the bunny renderer test is too weak. It only confirms that the collar is not drawn in plain blue, so almost any wrong colour would pass. It should assert that the collar gets the exact rainbow colour the shared rainbow colour logic gives for that bunny at that moment.

Right now the test marks the bunny as rainbow through RainbowEntityTracker.markRainbow. It draws it, collects the colours for the collar, and clears the mark. Then it asserts that none of those colours equals DyeColor.BLUE's texture diffuse colour. That is a negative check: a collar drawn white, black, or in the wrong hue would still pass. It proves only that the default blue is not used, not that the rainbow path works.

I want a positive check instead. RainbowTracker.rainbowColor takes tickCount, entity id and an offset, and it probably gives the expected colour. I compute it with bunny.tickCount, bunny.getId() and offset 0, then assertEquals it against the first recorded collar colour. That needs the RainbowTracker import. The draw happens in the same test with no ticking in between, so tickCount should match what the renderer saw. I compare only rainbow.get(0), so the first collar draw is what gets pinned. I should still confirm that the renderer uses offset 0 for the collar.